The smithing hammer tests do not cover two data-driven rules. The first is that a copper hammer must not mine blocks needing an iron or diamond tool, while a diamond hammer still can. The second is that smashing sandstone must give sand. If either rule breaks, for example through a bad tag entry, nothing catches it. I want both behaviours locked down by tests so a broken tag fails the build.

The hammer tests already break blocks with a hammer and compare the drops, using a helper that returns the dropped stacks. These two rules, though, live in tags rather than code. megasarms:incorrect_for_copper_tool should hold #minecraft:needs_iron_tool and #minecraft:needs_diamond_tool, and sandstone should be listed in megasarms:smashable_to_sand. No test reads those tags at present, so a missing or mistyped entry would fail silently. I will add two tests in the same style instead of unit-testing the tag JSON directly. Breaking a real block goes through the whole path a player would hit, including tool-tier checks and the loot substitution.

For the tier test I use a netherite block, which needs a diamond tool. The copper hammer must produce no drops. A diamond hammer must produce exactly the block's own item, which also shows that the empty result comes from the tier check and not from a broken helper. For sand I break sandstone with an iron hammer and expect exactly one Items.SAND. Each break gets its own BlockPos so the tests don't collide in the shared world.